In the agenda list adapter, binding a row that has an overview image stores the ImageView in a temporary local that is used once and then discarded. Several screens share this habit. The code should read more directly, with exactly the same behaviour.

When a row is bound, the adapter checks whether `overview_image.stringarray` for that agenda item is non-empty. If it is, it finds the `R.id.img` ImageView, keeps it in a local `view`, and calls `loadImage` with `Router.getMediaUrl` of the first entry. If it is empty, it clears the same ImageView through Glide. The local is used exactly once, so it only adds noise. I chain `loadImage` straight onto `findViewById<ImageView>(R.id.img)`, which matches the form the else branch already uses. I keep the explicit type parameter because `loadImage` is probably an extension on ImageView and needs that type.

Behaviour does not change. The same view gets the same URL, and only index 0 is read, inside the non-empty check. Nothing else in the file needs touching. I am applying the same cleanup elsewhere: `AbsenceRequestScreen` listeners, the inflate in `AgendaOverview`, and the `detail` alias in `AgendaDetail`. A test only has to confirm that row binding still loads or clears the image exactly as before.